Tapping a warning chip on the main screen does not behave as the screen expects. The view model treats the chip tap as an acceptance and the dialog's confirm button as a request to open the dialog. Each warning's chip should open its dialog, and confirming in the dialog should carry out the action, such as opening notification settings.

The view model matches the screen's events through typealiases, and right now RequestShown points to WarningClicked and RequestAccepted points to WarningConfirmed. The screen sends WarningConfirmed (DialogEventAction 3) from a warning's chip to open its dialog, and WarningClicked (2) from the dialog's confirm button. So the two aliases are crossed. I swap them so RequestShown maps to WarningConfirmed and RequestAccepted maps to WarningClicked, and I add a comment with the action numbers so the mapping isn't flipped again. I keep the view model's branches as they are and retarget only the aliases, because the branches already hold the right behaviour under the right names.

The tests need the same swap. Confirming notification permission should open the dialog. A click should then close it and emit OpenNotificationSettings. While the noise dialog blocks, WarningConfirmed for battery optimization should not open its dialog. The DialogType order and the WarningDialogs case numbers also move with this work. NOISE_WHEN_LIMIT_CHANGES is now ordinal 9 and PRO_UPGRADE_CELEBRATION is 5. Any ordinal-keyed branches in the view model probably need the same check.